The bounded-integer classes expose their limits and derived values through Java-style getter functions such as getMin(), getMax() and getDelete(). Kotlin callers must use method-call syntax instead of reading properties. Expose these as idiomatic Kotlin properties across the BoundInt hierarchy, with behaviour unchanged.

Answer overrides getMin() and getMax() from BoundInt. Each one reads mode.i and picks the bounds with a when over the mode state. The setter for i passes those getters to Keeper.validateInput.isInbound. getDelete() returns i / 10, and that division truncates toward zero. BonusScore's setter makes the same getter calls. I want these to be read-only properties with custom getters: min, max and delete. The bounds depend on the current mode, so they have to stay computed getters. A stored value would go stale when the mode changes.

This only works if BoundInt declares min and max as abstract or open vals. That base class probably has to change in the same step, along with every other subclass and every call site of getMin, getMax or getDelete, which I still need to hunt down. A test should check that min and max still follow each mode, for example MODE_N2 spanning -99..99. It should also check that out-of-range assignments are still rejected and that delete turns -47 into -4.